On the live setting screens, two display bugs show up when the skin is applied more than once. First, the tip text can stay hidden. Once a skin arrives without tip content, the tip view is made invisible. A later skin that does have tip content sets the text but never shows the view again. Second, the video quality buttons can end up with the wrong background. When a button is restyled while an earlier skin image is still loading, the older image can land last and overwrite the current state, including a checked or unchecked mismatch. Both should always match the latest skin and selection.

In the skin-application code of LiveSettingActivity, the tip view only ever moves in one direction. If the tips content is valid, the code sets the text. If it is not valid, it sets the view to INVISIBLE. Nothing sets the view back to VISIBLE. Since the skin can be applied more than once, a skin with empty tips followed by one with real tips leaves the text filled in but the view hidden. The fix is to make the valid branch set VISIBLE explicitly. The same pattern appears in LiveSettingDialogFragment, VoiceLiveDialogFragment and VoiceLiveActivity, so all four get the same one-line change.

The quality buttons have an async race. updateQualityButton starts an ImageLoaderManager.loadBitmap subscription whenever the skin is image-only. It uses the selected drawable when checked and the normal one otherwise. The onNext and onError callbacks write the background, and onNext also clears the text, with no check that the request is still current. Switching quality quickly, or reapplying the skin, starts several loads for the same button. Whichever finishes last wins, even if it belongs to a stale checked state. A failed old load can also stamp the fallback drawable over a newer result.

I could keep and dispose the subscription per button, but that means threading Disposables through. It also assumes ResultObserver exposes its disposable cleanly, which I would still need to confirm. A simpler guard is a generation token. Each call creates a fresh Object and stores it on the button with setTag keyed by R.id.rg_video_quality, an id that already exists, so I avoid adding a new one. Each callback returns early unless the button's tag is still its own token. The comparison is by identity, so no counter is needed. One edge case: a non-image path that runs later still replaces the token, so any pending image load from before is dropped. That is the behaviour I want. setQualityButton in the dialog fragment gets the identical treatment.

A test should call the update twice, first checked and then unchecked. It should complete the first load after the second and assert that the background and text reflect the second call. It should also cover an error from a stale load being ignored. For tips, apply an empty-tips skin and then one with content, and assert the view is VISIBLE.